The DI factories, TasksModuleFactory among them, are written against opaque names like hd.c_2, me.a_2 and com.google.gson.internal.i_2. Nobody can tell what these are or why gson appears in the DI code. Readers should see the real Dagger and javax.inject types instead, with the behaviour left exactly as it is.

TasksModuleFactory implements hd.c_2 and holds its source as me.a_2, and it calls get() on that source to obtain a Retrofit. In the default branch it builds a TasksApi through b0.a0_2.b and then passes the result to com.google.gson.internal.i_2.f before returning it. By how they are used, these names look like Dagger's Factory, javax.inject.Provider and the provides-method null check. The sibling factories in app.di.factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so every factory reads the same way.

I'm changing only the names, not the logic. The kind switch, the cast of source.get() to Retrofit, and the b0.a0_2.b call keep their current behaviour. I'll leave b0.a0_2 alone for now, since I haven't confirmed what it maps to. Because the parameter types change, every place that constructs TasksModuleFactory needs a look to make sure it still compiles. A test should check that the default kind still returns a non-null TasksApi created from the Retrofit it is given.